Framework classes in the adapter code appear under unclear short names such as e0_2. This makes it hard to tell which class attaches a paging snap behaviour to type 0 lists. Those references should use the real, recognisable class names, with the same behaviour as before.

In BindingAdapter, when the list type is 0, the code builds an e0_2 from the androidx.recyclerview.widget package and calls its a method with listView. The import and the comment above the call use the same unclear name. From how it is used, this is the snapping helper, PagerSnapHelper. I'll reference that class by its real name in the import, the comment and the construction. The call to a stays as it is, so behaviour does not change, and the type 0 condition is untouched. Only the name changes, and the grammar slip "an PagerSnapHelper" in the comment probably deserves a fix too.

The same short name e0_2 turns up in other packages for unrelated classes, so each one has to be resolved by its package and not replaced everywhere at once. In the fragment code it is FragmentStatePagerAdapter. In lifecycle code it is Transformations, and in the view models f0_2 is ViewModel and v_2 is MutableLiveData. Those files need the same careful renaming. A compile check is the main test. It is also worth checking that type 0 lists still snap page by page and other types do not.